AddIssueViewModel refers to its reactive return type and its service-locator entry point by unclear single-letter names: io.reactivex.w, and a lookup chain starting at f.b.a.a.b.a. These are hard to read and hard to connect to the RxJava and ARouter classes they stand for. getLastProblemLocation and getProgramDirector should declare RxJava Single as their return type, and the task service lookup should name the ARouter launcher. Behaviour must not change.

Today the view model imports io.reactivex.w and uses it as the return type of getLastProblemLocation and getProgramDirector. It also resolves taskService through f.b.a.a.b.a.b().a(BuildingTaskService::class.java). The same unclear names run through the sync layers. BuildingHttpService, HouseSyncApi and ScheduleSyncApi all return w<...> from their endpoints and take a v as their scheduler, and they look up HttpPortService the same way. I am renaming them together to Single, Scheduler and com.alibaba.android.arouter.launcher.ARouter, so the view model stays consistent with the services it calls.

For the service lookup, I only replace the receiver with the fully qualified ARouter launcher. I leave the b().a(...) calls exactly as they are, because renaming those methods is a separate question and could change which member is called. Nothing else in the two method bodies changes: the TreeMap parameter building and the token entry stay as they are.

Other Kotlin and Java callers that write w<...> types or pass a v scheduler probably need the same rename. Any that are left would fail to compile, and I still need to check them. The check I want is that the module builds and that both methods still return a Single callers can subscribe to. I also want the request parameters sent by getLastProblemLocation and getProgramDirector to stay the same.